The serialization helper classes refer to opaque names such as e5.k_2, d5.a_2, k5.r_2 and a method called b(). Readers cannot tell what they extend or call. They should use the real Kotlin and kotlinx.serialization types, so the code reads clearly and links against the public API.

Today TypeArgumentsProvider extends e5.k_2, implements d5.a_2, and overrides b(). For ids 0 to 2 it casts the first list element to r_2 and calls c(). Any other id returns the list itself. From how SerializerFactory uses it, it is clearly a no-argument Kotlin lambda. The element is a KType, and c() reads its classifier. So the natural shape is a subclass of kotlin.jvm.internal.Lambda implementing Function0, overriding invoke(), with getClassifier() on KType. Adding a local wrapper type would only keep the unclear names alive, so I will not do that. The sibling classes SerializerFactory, SerializerLookup and SealedSerializerDescriptor get the same treatment, using Function2, Function1, KClass and KSerializer.

Behaviour must not change. Ids 0 to 2 still call values.get(0), so an empty list still throws when invoke runs. Ids 3 and 4 still return the list. A test should pin down the classifier result for a non-empty list, the exception for an empty one, and the list returned for id 3. Whatever calls b() directly, if anything, still needs a look.